The voice clip on the praise detail page does not play reliably. Tapping play rebuilds and re-loads the audio on the UI thread, even though the clip is already loaded. After one playthrough, the clip is lost. Playback should start at once from the loaded clip and be replayable.

Today `playVoice` calls `releasePlay`, builds a fresh `MediaPlayer`, and calls `setDataSource` and a blocking `prepare()` on the URL. It does this even though it only goes ahead when `isPrepared` is already true. That throws away the player that was probably prepared elsewhere, and a network `prepare()` stalls the UI. The completion listener also releases the player, so a second tap has nothing to replay. I'll make `playVoice` reuse the existing `mediaPlayer`: set the completion listener, which now only clears `playing`, then call `start()`. A completed player can be started again without re-preparing.

`releasePlay` calls `stop()` unconditionally, which is an invalid call on a player that never finished preparing. I'll guard `stop()` with `isPrepared` and reset `isPrepared` to false after release, so a stale flag can't trigger `start()` on a dead player. I still need to check where `isPrepared` is set and that `mediaPlayer` can't be null when `playVoice` runs. A test should cover tapping play twice in a row, and releasing before preparation finishes.